The model and view-model APIs this expected-estimate screen depends on are changing shape. Reservation flags, reservation indexes and the hotel "editable" flag become plain properties, and the detail view model hands out its plan through a getter function. As things stand, the fragment still uses the old setters and the old plan property, so it will not build. I want the screen updated to the new API with no change in what the user sees: the same reservation-only expansion, the same "my plan" editing rules and the same hotel and flight links, including when no plan is loaded.

Today the fragment reaches the current plan through `detailViewModel?.plan` in five places. The schedule observer uses it to set `isMyPlan` and to feed `listAdapter.setPlanData`. The flight click uses it to build a search link. The hotel click uses it for the multi-room toast and for `getHotelUrl`. On the model side it calls `setShowOnlyReservation(true)` and `setReservationIndex(i)` on copied flight, hotel and fun estimates, and `setEditableItem(isMyPlan)` on a hotel item. It also assigns `showOnlyReservation` directly on the summary's `expectedEstimate` when building the list. The fact that the flag was reached both through a setter method and through a bare property name suggests the model's accessors were inconsistent. That is part of why they are being tidied up.

The need comes from those models and the detail view model changing. The reservation flag is now exposed as the property `isShowOnlyReservation` and the index as `reservationIndex`. The hotel item exposes `isEditableItem`. The view model exposes the plan through `getPlan()` rather than a `plan` property. Other files carry those changes, so this fragment just has to follow them.

I could keep the old names alive on the model side with extra setter functions or renamed accessors, so this file needs no edits. I would rather not. That leaves two ways to set the same flag, which is exactly the inconsistency being removed. The call sites here are few and mechanical, so it is cleaner to assign the properties directly and call `getPlan()` wherever `plan` was read. I keep the surrounding logic as it is: the same `also` chains, the same loops over `0 until size`, and the same null-safe calls.

The behaviour with no plan loaded has to stay the same. `getPlan()` still sits behind `detailViewModel?.`, so a null view model or null plan still makes `isMyPlan` false. It also leaves the search link empty so nothing opens, skips the multi-room toast, and passes null into `getHotelUrl` as before. I need to confirm `getPlan()` is nullable, probably by checking its declaration. If it became non-null, the `?.` chains would only draw warnings, but a null plan would then fail earlier than it does now. In the reservation expansion, the flag and index are set on `expected.copy()`, never on the original. The original entries in `flightList`, `hotelList` and `funList` must not come out marked reservation-only. That depends on `copy()` still returning a distinct object whose flag and index fields are independent, which I should check on the model side.

Beyond this file, other places may use the old setter names or `plan` on the detail view model, such as adapters or sibling fragments. They will need the same treatment, so a search for `setShowOnlyReservation`, `setReservationIndex`, `setEditableItem` and `.plan` on the detail view model is worth doing. Java callers, if any remain, would see the getters and setters the compiler generates for these properties. Those names depend on how each property is declared, so they need a look rather than an assumption.

A test should pin down the expansion: a flight with three reservations yields three entries in `reservationFlightList`, each with the flag true and indices 0, 1 and 2, and the source entry keeps its flag false. The same should hold for hotels and fun items. It should check that the header estimate's `isShowOnlyReservation` follows `checkOnlyReservation` on each rebuild. It should also check that `isMyPlan`, and through it the hotel item's `isEditableItem`, reflect `getPlan()?.isMyPlan`, including the null-plan case.